EditProfileActivity carries several local values that are computed but never read: a toast lambda in the view setup, and per-field "changed" flags in the save-state check. They add noise and compiler warnings. The screen should behave exactly as it does now, with the dead locals gone.

In the view setup, `showToast` wraps `showHintToast(view)`, but nothing in that block uses it. In the method that decides whether Save and Done are enabled, `avatarChanged`, `bgChanged`, `nameChanged`, `signChanged` and `birthChanged` are each derived from the form state and the stored model `m`. As far as I can tell, the enable decision reads `gender` and `genderChanged`, not these flags. I still need to confirm that nothing later in the method references them. They are plain comparisons against properties or an if expression, so removing them changes no state.

I keep `genderChanged` and its comment, and the `gender`, `nickname` and `sign` values, because the enable logic or later code probably still uses them. I also leave the birthday click wiring and the `TextFormatter` formatting of `titleGender` alone. A quick check that the build compiles, and that the Save button still enables and disables for the gender cases in the comment, is enough here.